The reservation streaming-class history screen does not reliably show the user's past sessions. The fetch and load-more results arrive on a background thread, and the view model pushes them into LiveData in a way that is only allowed on the main thread. The list may stay empty or the app may crash instead of showing history. Opening the history should list the returned sessions in order, and paging status should report loaded, completed or failed as before, whatever thread the repository result comes back on.

In ReservationStreamingClassHistoryViewModel, the initial load chains repository.fetchHistorySessions with observeOn(SchedulerProvider.ioScheduler()), and both consumers assign LiveData.value directly. They set loadingStatusLiveData, reassign streamingClassesLiveData with the cleared and refilled list, and mark pagingLoadingStatusLiveData completed when totalPage <= page or the page is empty. The load-more path sets values the same way, and it probably observes on the same IO scheduler. setValue asserts it runs on the main thread, so every success or failure callback probably throws from the background thread. The history never reaches the adapter.

One fix is to switch observeOn to a main-thread scheduler. I'd rather keep the scheduler wiring as it is and use postValue for every write in both paths, including the error consumers. That is thread-agnostic and keeps the fix inside this view model. postValue has caveats. Values posted several times before the main thread runs are coalesced, so only the last one is delivered. That is fine for status fields that hold one current state. The list is still read through streamingClassesLiveData.value and mutated in place on the background thread before it is posted. In-place mutation off the main thread could race with the UI reading the same list, and I should check that later rather than widen this change. Status and list updates go to different LiveData. Their observers probably still fire in posting order, because each post is queued to the main looper, but that deserves a look. The existing totalPage comparisons and the append-after-completion behaviour for the last page stay as they are.

A test should drive the real fragment. It serves a reserved-sessions response with totalPage 1 and two sessions, hosts ReservationHistoryFragment in a plain FragmentActivity, and lets the schedulers settle. Then it asserts that the RecyclerView's ReservationHistoryAdapter data holds the sessions' ids in the order "s1", "s2". That shows the posted list actually reaches the adapter.